On the sign-up (profile) screen, the establishments fetched from the server don't properly drive which one the doctor picks. The chosen establishment's ID never reaches the global that the signup uses. A new user should be able to choose an establishment from the list, and have that ID sent with their details.

Right now the global establishment list instance vWD_gclEtab is registered with an empty name. But the looper's attribute binds to "gclEtab.m_tabListeta.ID_Etablissement", so that binding probably can't resolve to the global. The attribute itself is also created with an empty name n. The selection loop then reads get(this).get(""), so vWD_gnIDETAB is filled from a nameless attribute rather than the ID column. Either link failing would leave the selected establishment's ID empty.

The fix is to give the global its real name "gclEtab", to name the looper attribute "ATTed", and to read "ATTed" inside the selection loop. I'm keeping the existing binding path rather than restructuring the looper, because the path already expresses the intent. A test should stand up a local server returning two establishments, go from Login via New User to PROFIL, pick one row and check that its ID (7 or 9) appears in the submitted request. Other empty-named attributes in this window probably deserve a look too.